The network state callback does not build: it creates network state snapshots with named arguments, and the snapshot class does not accept them. The third value also describes whether the network is blocked, but the class calls it "metered". The callback should build and publish the blocked flag under that meaning.

On a capabilities change, NetworkStateCallback publishes a NetworkState. It holds the network, the endpoint from getNetworkType, and a blocked flag. That flag comes from the monitor's override, but only if the override is for the same network; otherwise it is false. When the overridden network is lost, the callback publishes a null network with NetworkEndpoint.None and false. NetworkState is a Java class, and Kotlin does not allow named arguments on non-Kotlin constructors, so both call sites fail to compile. The Java field and parameter are also called metered, which does not match what is passed.

I could rewrite NetworkState in Kotlin to keep the named arguments. Java code probably uses its public fields, though, so I keep it in Java and rename metered to blocked. The calls become positional in the order network, endpoint, blocked. Because of that order, a swapped boolean would not show up at compile time. Other readers of the metered field need a check. getNetworkType also has to be importable as a top-level function rather than a member of UiUtils.

A test should pin down three things. The published blocked flag follows the override only when the override's network matches. A non-matching or absent override yields false. Losing the overridden network publishes None with blocked false.